String resource identifiers come from a separate `res.StringIds` holder, and `ErrorLogger` is imported from the session model package. Other source files are moving to one shared logger and the generated `R` string class. This file should use the same sources, so references stay consistent across the codebase.

This file imports `ErrorLogger` from `com.lorvirex.earthquake.model.session` and takes string IDs from `res.StringIds`. Across the project, these holders vary by file: `j4.StringIds`, `appresources.StringIds`, `errors.ErrorLogger`, `ak.ErrorLogger`. That spread makes it hard to be sure every file points at the same resources and the same logger. I want this file to import `logging.ErrorLogger` and to alias the generated `com.lorvirex.earthquake.R.string` as `StringIds`. With the alias, every `StringIds.x` reference in the body still compiles without edits, so the body stays untouched.

I am leaving `res.LayoutIds` alone here. It remains a `res` import, so the layout references do not move in this step. The key check is that every string name this file uses exists in `R.string` under the same name. The logger call signatures also need to match in `logging.ErrorLogger`; I should verify both. The other files get the same import swap. A build plus launching the affected screens is the practical test: each snackbar and permission prompt should show the right text, and a logged error should still be recorded.